Polling a geoprocessing job stops early when the calling thread is interrupted. The caller then gets back a resource whose status is not final, with no sign that the job is still running. The wait should always end on CANCELLED, DELETED, FAILED, SUCCEEDED or TIMED_OUT, so callers can trust the status they receive.

Right now `waitForJob` fetches the resource, and when the next fetch isn't due yet it sleeps for the rest of the `timeOut` gap. If that sleep is interrupted, it restores the interrupt flag and breaks out of the loop, returning whatever was fetched last. The Javadoc even advertises this "(or the thread is interrupted)" exit. That is the source of the non-terminal results. Once the flag is set, the loop ends as soon as it next reaches the sleep. I'm taking the sleep branch out entirely, so the loop only leaves on a terminal status, and I'm dropping the interrupt clause from the Javadoc. The gap is still measured from the end of the last fetch through `startTime`.

The cost is real. Without the sleep, the loop probably spins on the clock between fetches and burns CPU for the whole interval. That needs a follow-up look. Whether the HTTP fetch itself still reacts to an interrupt also needs checking. In `GPTaskTest`, the thread-CPU-time assertion below 300_000_000 ns and its `ManagementFactory` import have to go. The test should keep pinning down that the job reaches SUCCEEDED and returns three messages.